The live FM screen, like the music, on-demand and video players, starts a stream with a blocking prepare on the main thread. A slow or unreachable stream can freeze the UI. Each stream should load without holding the main thread and start only once it reports it is ready. The test for the FM screen should check exactly that.

Right now the FM test waits until the first player exists and is already playing. That only passes because the player is prepared synchronously before start() is called. I'm moving the player code to prepareAsync and starting from the prepared callback. That means the test can't expect isPlaying right away anymore. The shared helper assertPlaysOncePrepared checks that the player sits in PREPARING, fires the prepared listener, and then expects playback. Leaving start() tied to a blocking prepare would not catch the freeze, so the test should check for that PREPARING state specifically.

To make timing deterministic, I set a media info provider with a 60000 ms duration. After idling the main looper for 60 seconds, the first player should reach END, and a second player for the same path should be created in PREPARING and start once prepared. I wait on the player count alone and then assert on each player. The FM activity's error path after a failed prepare probably needs its own look, as the music screen gets.